In MsgService's message handling, the branch for "enjoygroup" messages builds its group-listen broadcast in a local named intent1. The name is a leftover that reads like a second intent and implies a sibling that doesn't exist, which makes the handler harder to follow. The aim is clearer naming only, with no change in behaviour.

When a message's type equals "enjoygroup", the handler creates an Intent with SendMsgReceiver.LISTEN_GROUP_ACTION. It limits the intent to our own package with setPackage(getPackageName()), puts the message content in as the "groupId" extra and broadcasts it. The local is called intent1, but that branch has only one intent. The numeric suffix hints at an intent elsewhere in the method that it is distinct from, and a reader goes looking for one. I'm renaming it to intent.

Before renaming I need to check two things. The earlier branches probably don't declare their own intent in the same scope, and the method probably has no field or variable with that name that this would shadow or collide with. The else-if block has its own scope, so a declaration inside it stays local. The action, the package restriction, the extra key and the sendBroadcast call all stay exactly as they are. Nothing outside this method changes. A test, if one exists, would only confirm that an "enjoygroup" message still broadcasts LISTEN_GROUP_ACTION with the right groupId.